The address list always tells the adapter, and the add-address screen, that there are zero existing addresses. So whatever depends on the address count is wrong once the user has saved addresses. Both places should get the real number of addresses.

In the address list observer, I call setDisplayOptions on the adapter with a hard-coded 0 as the first argument, along with the sender and refund ids. onClickAddAddress likewise passes 0 to AddressAddActivity.startAddressAdd. That first parameter is probably the address count. The add screen likely uses it to decide things like making the first address the default. The adapter likely uses it to decide how items are shown. With 0 always passed, both behave as if the list were empty.

The fix is to pass list.size in the observer and getAdapter().itemCount in the click handler. I could keep a separate count on the view model, but the adapter already holds the data set from this same observer, so its count is the obvious source. I need to check that itemCount matches the data size and counts no header or footer rows. An empty list should still give 0. A test should confirm the count passed to startAddressAdd equals the number of loaded addresses, including after a swipe refresh.